Taking off a Bat Eyes helmet, or wearing any other head gear, strips every night vision effect from the player. That includes effects from a potion or a beacon. Only the endless night vision that Bat Eyes itself grants should be removed. Timed effects from other sources must survive.

Right now the tick injection into method_5773 reads the Bat Eyes level on the head slot. When the level is non-zero it applies a night vision instance with duration -1. When the level is zero it calls method_6016 for night vision with no condition at all. So a player who drinks a night vision potion without Bat Eyes equipped loses it on the very next tick. The fix is to tell our effect apart by its duration. I keep the removal but guard it: fetch the current night vision instance with method_6112, check that it is non-null, and require method_5584 to equal -1. A timed effect, such as a 200-tick potion, is then left alone.

The null check matters because the helmet-off branch runs every tick even when no effect is present. A potion applied while the helmet is worn is probably overridden by the -1 effect anyway. The test should pin down that a 200-duration effect applied without the enchantment still reads 200 after a tick, and that the endless one is still cleared.